The surah download flow has three gaps that the download tests do not catch. A surah row that the list recycles can keep showing another surah's "Downloading..." button. A recitation smaller than one kilobyte should download in full and report "Download Al-Fatihah finished.", and this needs to be confirmed. The download screen should stop listening for download broadcasts once it is closed, so a closed screen does not keep reacting to them. I want each of these pinned down by a test, and the tests should not depend on which test ran first.

Right now the download tests hold the saved file in a static SAVED, built once from Environment.getExternalStorageDirectory() when the class loads. Under Robolectric each test gets its own storage folder, so a path fixed at class load points into whichever folder existed then. Two tests already check the saved file. Whichever of them runs later reads the wrong folder, and I'm adding a third test that checks it. So I'm turning the constant into a saved() method that resolves the path on every call. Both existing uses need to switch over: the byte comparison after the download finishes, and the busy-wait loop that waits for the file length to reach the expected size.

For the recycled row, the current test only checks that row 0 still reads "Downloading..." while the download runs. That proves the running state survives a redraw. It says nothing about a row view being handed to a different surah. I'll take that same row and pass it as convertView to the adapter's getView for the second surah. The position needs 1 plus list.getHeaderViewsCount(), because the list has header views. The button should then read "Download". The fix itself belongs in Av_ListSurah's getView: set the button to the idle text, the grey background and clickable before the running-download loop runs. Otherwise a reused view keeps whatever the last surah left on it.

For small files, I'll place a 500-byte recitation on the served site with Host.addFile, which I still need to confirm exists or add to Host. Then I'll start the download and wait for any toast rather than for the success toast. If something goes wrong, the assertion then shows the actual toast text instead of timing out. The test pins two things: the "Download Al-Fatihah finished." message, and a saved length of exactly 500. I expect the download code to read or report progress in kilobyte-sized steps, which is where a sub-kilobyte file could go wrong. That code still needs a look, and any fix lands in a file other than this test.

For the receiver, I'll open the download screen the way a user does. I click menu_download on the home screen, take the next started intent, and build Av_Download with Robolectric.buildActivity and setup(). I'll count receivers through ShadowApplication.getRegisteredReceivers(), keeping only those whose filter has Config.INTENT_FILTER_DOWNLOAD. That way receivers registered elsewhere in the app do not affect the count. The screen should hold exactly one after setup and zero after pause, stop and destroy. An exact count of one also catches a screen that registers twice, for example once in onCreate and again in onResume. Where Av_Download should unregister depends on where it registers. I probably need to pair them, onCreate with onDestroy or onResume with onPause, and I'll check that before deciding.

The surah id fix in Av_ListSurah is related but has its own test in SurahTest. It formats the row index in three digits after the reciter id, so reciter 1 row 11 and reciter 11 row 1 no longer collide. Since the download state is probably tracked by surah id, I'm keeping that in mind in case the recycled-row expectation is affected.

In the end the tests should pin four things. A reused row shows the idle button for a surah that is not downloading. A sub-kilobyte file arrives byte-complete with the finished toast. The download screen registers exactly one download receiver while open and none after it is destroyed. And the saved-file path follows each test's own storage folder.